The dp-to-pixel conversion for view margins currently lives on CurrencyFormatter, which has nothing to do with currency. Views like the banner have to reach into a money-formatting helper just to size a margin. The conversion should be a general-purpose utility that views can use directly. View lookups in these custom views should also fail fast with a clear error when an expected child view is missing.

Right now Banner.bottomMargin takes a nullable Int. When it is non-null, it rewrites the card's LayoutParams and sets bottomMargin to CurrencyFormatter.px(bottomMargin). That ties a pure layout concern to a currency class. I am moving the conversion to a top-level px() extension on Int in the unnamed package. Then the call becomes bottomMargin.px() and the CurrencyFormatter import goes away. A plain extension reads better at the call site than a new static helper object. The StringDecoder.decode(...).toInt() calls inside that block are unclear to me, and I leave them as they are. Other callers of CurrencyFormatter.px probably exist and need migrating, so I still have to search for them.

The child views layout, tvTitle, tvDescription and ivImage are assigned from findViewById into non-null types. I am adding !! so that a missing id throws right at construction rather than letting a null in. NotificationText gets the same treatment for its four views. A test should check that px() returns the same values the old helper did for a few inputs, including 0. It should also check that bottomMargin(null) leaves the layout params untouched.